Code elsewhere in the module that drives phonology table setup can only reach the all-in-one `ensureTables` entry point of `PhonologyTableInstaller`. The individual steps (reading the manifest, installing a specific version, loading tables for a known version) stay hidden. Helpers that resume or run these steps on their own cannot call them. Those steps should be callable from within the module.

Today `fetchManifest`, `installVersion` and `loadTables` are private, and only `ensureTables` is marked internal. `ensureTables` reuses the cached `phonologyVersion` if present, and otherwise fetches the manifest first. The continuation class that resumes this work calls `owner.extractTables(0, this)` and declares checked exceptions. It needs to call `installVersion` on the installer instead, and that only works once the method is no longer private. The class itself is internal, so I drop the modifiers on all four methods. Their default visibility is then bounded by the class, which keeps them out of the public API. This is simpler than writing `internal` on each one, and `ensureTables` keeps the same effective reach.

Opening these up has a side effect. Callers can now reach `installVersion` without going through `loadTables`, which is where `mutex.withLock` is taken. So direct callers probably get no serialization and need a check. `installVersion` also sets `phonologyVersion` from the manifest before it compares against `expectedVersion`. A call with a mismatch therefore still changes what `ensureTables` uses later. Tests should call these methods from outside the class and cover both a matching and a mismatched `expectedVersion`. They should also confirm that `ensureTables` then goes straight to `loadTables` with the cached version.